The widget state file store is harder to read than it should be. It imports a serializer class it probably does not need to import, and it builds its file supplier through a separate static helper with an unclear, generated-looking name. I want it simplified so it reads plainly, with the same behaviour: each widget's state file stays chosen by its key.

Today `b()` hands `j_2.c` a supplier lambda that calls `resolveFile$lambda$3(this, context, fileKey)`. That private static method only forwards to `a(context, fileKey)`. The indirection adds nothing, and the name hides the intent. The comment above `b()` says the supplier must call `a()` with the same context and key, so the clearest form is a lambda that calls `this.a(context, fileKey)` directly. I'm keeping a supplier rather than resolving the file eagerly in `b()`, because the comment describes a supplier and `j_2.c` probably resolves it lazily. The other arguments stay as they are: `j_2.a`, the serializer instance, the four nulls and 14. The `ActionWidgetStateSerializer` import is probably redundant, likely because the class shares this file's package, so I can drop it. I still need to confirm it compiles without the import.

This fits the tidying I'm doing in nearby files: clearer local names, dropping needless casts, and using `Intent.ACTION_VIEW` instead of the literal action string. A test should check that the file the store opens through `b()` is the one `a()` returns for the same context and key, and that different keys resolve to different files.